The trips report tests repeat themselves. The actual-trips export test opens its own PDF and Excel export and checks them by hand. That duplicates the shared export check the other report tests already use, and only the header check is extra. The unplanned usage summary and its detail screen are covered by two separate tests that each open the same report and wait for the same three rows. I want these tests to stay as strict as they are now, including the column header check, while sharing one export check, so the next report test can be written in a couple of lines.

In TripsTest, actualTripsExportToPdfAndExcel repeats almost everything assertExportsTable already does. It grants the storage permissions and clears the started activity left by the date dialog. It exports to PDF and Excel and extracts the PDF text page by page. It checks the title, the "Duration: From 14-12-2026 00:00" line and the row count of 7, which is title, duration, header and four rows. Then it compares each row's vehicle and trip name with the adapter. The only thing it checks that the shared helper does not is the header: seven column names in Excel row 2 and in the PDF text. That one check is the only reason the test carries its own copy of the export code.

I will extend assertExportsTable with a varargs header parameter rather than write a second helper or keep the inline copy. Varargs lets the unplanned calls stay as they are, with just a title, while the actual-trips test passes "Vehicle", "Trip Type", "Trip Name", "Start Time", "End Time", "Delay" and "Alert". The helper checks each given name against Excel cell (c, 2) and against the PDF text. When no header is given, the loop does nothing, so the existing callers behave exactly as before. The helper's row check, 3 plus the item count, gives 7 for four rows, the same number the inline code hard-coded.

The helper walks the adapter's rows and checks every cell shown. The old inline loop checked only the vehicle number and trip name of each ActualTripItem. So the actual-trips test probably becomes stricter, not looser. I need to confirm that every cell the helper reads matches the export for that report. The ActualTripItem cast then no longer matters in this test, and the local table variable goes too. I will wait on table(reports).getItemCount() == 4 directly, the same way the other tests wait.

The two unplanned usage tests both open R.string.unplan for 14-12-2026 and wait for three summary rows. The detail test then opens UnplannedTripDetail from clickRow(reports, 2) and checks its export. I will merge them into unplannedUsageSummaryAndDetailExportTheirRowsUnderTheirTitles. It exports the summary first, then opens the detail from the same screen and exports that. The order matters here. After the summary export, the Robolectric shadow of the reports activity holds a started share intent. clickRow probably reads the next started activity, so it could pick up that intent instead of the detail. I need to check whether the export helper consumes its send intent, or whether clickRow clears the queue first. Either way the helper's clearNextStartedActivities on the detail screen protects that export.

Elsewhere the same tidy-up is going on. FleetTestSupport gains grantPermissions and signIn. StartLoginTest and SettingsTest drop their copied permission lists, and StartLoginTest its private signIn, in favour of those. The storage permission grant inside assertExportsTable stays, because it covers only the two storage permissions the export needs.

As for what the tests should pin down: the actual-trips export still has to carry the "Actual Trip Summary" title, the duration line, all seven header names in both formats, and every cell of the four rows. The unplanned summary and detail exports have to keep their own titles, "Unplanned Usage Summary" and "Unplanned Usage Detail", and their three rows each.